There is no test that the image viewer screen displays the image it is opened with. It should show the image from the intent's data URI at that image's real size, and show nothing when opened without data. This guards against the viewer silently breaking.

AppTest already uses Robolectric with the application context `app`, for example to check notifications' small icons. AppImageViewerActivity takes an image URI through the intent data. Nothing checks that the image it loads reaches the screen, so a regression would go unnoticed. My plan is to write a small PNG of a distinct size, 7 by 5, into the cache directory and open the activity with Uri.fromFile. Then I assert that the drawable's intrinsic width and height match. Odd dimensions make it clear that the real file was decoded and not some placeholder.

The second case starts the activity with no data and expects a null drawable. To reach the ImageView, I take the first child of android.R.id.content. That probably relies on the viewer setting the ImageView directly as its content view, which I should confirm in the activity. It is also worth checking whether density scaling could change the intrinsic size under Robolectric. No production code needs to change.